The birthday screens look up their layouts, view IDs, string arrays and strings through an `AppResources` indirection. They do not use the generated `R` class the way the rest of an ordinary Android app does. The files don't even agree on its shape. Some use `AppResources.layout`/`AppResources.id`, while others use nested names like `AppResources.IdRes` and `AppResources.LayoutRes`. I want these activities, starting with the birthday select-detail screen, to reference resources directly through `R`. That makes them consistent, readable and checked by the normal build tooling.

Right now `BirthdaySelectDetailActivity` inflates `calendar_birthday_select_detail` and looks up `select_title`, `select_content`, `select_image`, `back`, `title` and `title_right`. It reads the `birthdaySelectTitle` and `birthdaySelectContent` arrays and sets the `calendar_birhtday_select_title` string. All of this goes through `AppResources.layout`, `.id`, `.array` and `.string`. The sibling birthday activities use the same pattern, and `BirthdayDetailActivity` uses a differently shaped variant (`AppResources.IdRes`, `StringRes`, `ArrayRes`, `LayoutRes`). So there is no single convention, and anyone reading the code has to find out what `AppResources` maps to.

The fix is a mechanical swap to the corresponding `R.layout`, `R.id`, `R.array` and `R.string` members. Resource names stay exactly as they are, including the misspelled `calendar_birhtday_select_title`. Renaming it would mean touching the string resource too, and that belongs in a separate change. I'm not trying to reconcile the two `AppResources` shapes or keep that class as a facade. Pointing straight at `R` removes the layer, and the compiler will flag any name that doesn't exist in the generated class. None of the behaviour changes. The `intentId == 1` check still decides whether the confirm button shows, and `birthdayImageIds[repeatMode]` still drives the image.

The same replacement has to go into `BirthdaySelectActivity`, `BirthdayListActivity`, `BirthdayDetailActivity`, and probably other birthday classes and adapters that still import `AppResources`. Each file also needs the right `R` import for the app package, which still needs a look. Once nothing references `AppResources`, whether it can be deleted is worth checking. A build is the main check. Beyond that, a quick instrumentation or manual test should confirm that each screen inflates, shows the title and array text for the given `repeatMode`, and wires the back button.